The epic picker, the assignee picker and other bottom-sheet pickers spell out long explicit generic arguments every time they build a "text and clear all" subheader. This makes the pickers noisy to read and hard to change. The wanted outcome is that these subheaders can be built from their named arguments alone, with the types worked out by the compiler, while the pickers behave exactly as they do today.

Right now EpicPickerFragment builds its subheader with SubHeaderConfiguration.HasSubheader.TextAndClearAll and repeats three type arguments: SelectableState of BoardEpicIssue, IconTitleSubtitleItemView, and the matching BottomSheetFragment type. AssigneePickerFragment does the same for TeamMember. OrderByPickerFragment already calls TextAndClearAll with no type arguments, so inference can probably work once the subheader type no longer needs those parameters spelled out. I'm switching those call sites to use the named arguments alone. The other route would be to keep the type arguments and pull them into a shared type alias, but that still spreads the generic signature across every picker.

The named arguments stay the same here: title, showClearAll = true, and enabledClearAll tied to whether state.selectedFilters.epics is empty. The cases to check are where inference has nothing to work from. The ItemsConfiguration call in OrderByPickerFragment now names its type arguments, which hints that its lambdas alone are not enough. A compile across every picker is the real check, along with a test that clear-all is disabled exactly when no epics are selected.